PushUtils has two push methods, one for WeChat mini-program subscribe messages and one for Alipay mini-program template messages. They repeat the same HTTP call, response parsing, interrupt handling and error fallback, differing only in URL and log wording. Any fix to one must be copied by hand into the other, and they can drift apart. I want one shared implementation behind both public methods. Public signatures, returned error responses and the log content for each channel should stay as they are.

Today pushSubscribeMessage and pushAlipaySubscribeMessage each read their own URL from projProperties. Each posts the request as JSON through HttpKit.jsonPost, logs the body at info level and parses it into a BaseResponse. A null parse becomes BaseResponse.error("推送服务无响应"). An InterruptedException re-sets the interrupt flag and returns "推送被中断". Any other exception is logged at error level and returns "推送服务调用异常". Each method carries its own @SuppressWarnings("unchecked") for the raw BaseResponse.class parse. The only differences are the URL getter and the Chinese label in the two log messages.

I'll pull the body into one private method that takes a label, the URL and the request as Object. The two request types are PushSubscribeMessageReqVO and MiniappTmpMsgReqVO, and they probably share no supertype. JSON.toJSONString accepts anything, so Object is enough, and I avoid adding an interface to the VO classes. The suppression annotation moves onto the helper, because that is where the unchecked cast now lives. The public methods become one-liners that pass their label and their URL from getWechatpushUrl or getAlipayPushUrl. The labels go into the log templates as a placeholder. With "{}异常 url={}", the error line renders exactly as before, and the trailing exception is still treated by the logger as the throwable because it has no placeholder.

Callers are unaffected, since signatures and returned values don't change. A test should mock the HTTP call and check both public methods. Each should hit its own URL. A null or empty body should give the "no response" error. An interrupt should return "推送被中断" with the thread's interrupt flag still set. A generic exception should return the "call exception" error. Ideally the test also confirms that each channel's label shows up in its log lines.